When the renewal search behind the follow-renewal report fails, for example because no policy type is given, the report still runs and looks as if there were simply no renewals. A failed search should instead make the report fail, so operators can tell an error apart from a genuinely empty result.

Right now the SearchForRenewal constructor opens ordmast@thailife, dmrppayment@unwmarketmaster and the other files, then calls startCreateFile. Its catch block is empty, so any exception is swallowed and temp may be left null. CreateFileFollowRenewal.makeReport then probably treats that as an empty search and writes a report with no renewals. I want the constructor to rethrow what it catches and to declare throws Exception. I am not deleting the try/catch outright, because rethrowing keeps the current structure and the change small. The class doc comment also needs updating so it says exceptions go to the caller.

Because the constructor now throws a checked exception, every caller has to handle or declare it. I still need to check that makeReport's signature already allows that. A test should pin down that makeReport with an empty policy type, called with "unwapp", "rpt001@unwapp", "TSR" and "", throws rather than completing. The existing successful-report test should keep passing.